The date picker button in DateFieldPanel shows no caption or picture when the "calendar-small" icon cannot be loaded. The button is still there but blank, so users cannot tell it opens a calendar. The button should always be visible and recognisable, even without the icon.

Right now DateFieldPanel builds its picker button straight from local.getImageIcon("calendar-small"). If that lookup returns null, probably because the resource is missing or not found on the classpath, JButton is created with a null icon. The button then has no text and no image, so it shows up as an empty square next to the input field. The action listener still works, but users have no cue to click it.

I'll fetch the icon into a local first. If it is non-null, I use it as before. If not, I create the button with "..." as its text, which is a common hint for "open a chooser". I'd rather not edit getImageIcon itself, since other callers may depend on it returning null. The change is small and only needs the ImageIcon import. A test should build the panel with the icon missing and check the button text is "...". With the icon present, it should check the button has the icon and no text.